In the "three images, one monument" game and its sibling quiz screens, the millisecond figure passed to the score window never changes: it comes from the moment the game started, not from how long it has run. After the last life is lost on a wrong answer, a new question still appears behind the score window. Resuming from pause while a next question is pending can leave two countdowns ticking. A countdown question that follows a circle-mode one restarts the wrong way. Sounds are never freed when the screen closes. Play and scoring should behave correctly in all of these cases.

Today `timeFormat` is a "SSS" formatter, and every place that fills `timeStamp` formats `startDate` itself. There are three such places: the wrong-answer branch, the correct-answer branch and the timeout path in `onWrongAnswer`. `startDate` is set once in setup, so the value always comes out the same. It is the millisecond field of the wall-clock start time, parsed with `Integer.parseInt` and handed to `FenetreDeScore`. I will keep the "SSS" format so the value still has three digits and parses cleanly. I will format a `Date` built from `System.currentTimeMillis()` minus `startDate.getTime()`, which gives the millisecond part of the time actually played. A time-zone offset does not touch the millisecond field, so formatting a duration as a `Date` is fine here. The setup comment that says the value is fixed needs rewording.

In the wrong-answer branch, the runnable `r` is posted with `handler.postDelayed(r, 2000)` every time, and the `lives == 0` check that shows the score dialog only comes afterwards. So on the last life the runnable still fires two seconds later: it draws a new question and calls `startTimers` behind the score window. I will post it only when `lives != 0`. The score dialog block stays where it is.

The double-timer problem comes from `startTimers` building fresh `gameTimer` and `clockTimer` objects without stopping the old ones. The resume callback in the pause dialog calls `startTimers`, and the delayed next-question runnable calls it too. If both happen, the first pair of timers is orphaned and keeps firing. One option is to track or remove the pending runnable on pause. I prefer having `startTimers` cancel whatever timers exist before creating new ones, because that protects every caller. The null check covers the first call. For the same reason `startClock` will cancel the `clockTimer` it replaces, and `restartTimer` will cancel `gameTimer` first. `restartTimer` probably only runs after `startTimers` has set `gameTimer`, but that still needs a look. Cancel-then-create is only sound if the two callers cannot interleave. So the resume callback will hand `startTimers` to `runOnUiThread`, the same thread the handler uses for the next question, and the two calls then run one after the other.

`circleMode` is only ever set in `startTimers`, and the countdown branch never clears it. Once any question has run in circle mode, `restartTimer` keeps taking the circle path for countdown questions. I will set `circleMode = false` in the countdown branch so it reflects the current question, which is what the `restartTimer` comment already assumes.

The sound helper's players are never released. I will add an `onDestroy` that calls `sound.release()` after `super.onDestroy()`. It is worth confirming that the helper exposes `release`. The sibling screens (`UneCapitaleTroisDrapeaux`, `UnDrapeauTroisPays`, `UnPaysTroisDrapeaux`) share the same timestamp and last-life posting patterns, and most of them share the timer patterns too, so they need the matching fixes and comment updates.

A test should check several things. The parsed time passed to `FenetreDeScore` should vary with elapsed time and stay within 0 to 999. After a wrong answer on the last life, no new question should be drawn and no timer should be started. Pausing during the two-second delay and resuming should leave exactly one game timer and one clock timer running. A countdown question after a circle-mode question should restart as a countdown. Destroying the activity should release the sounds.